Several view binding classes in the app, including the one for layout_traffic_information_view, do not compile cleanly. They import com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout and refer to layout and view ids through those names. In Java source, the app's generated resource ids are reached as members of the nested classes id and layout inside R, so these references probably do not resolve. The binding classes should refer to the app's resources in the normal way so the module builds and the bindings keep inflating and looking up the same views as before.

Right now this binding class imports R$id and R$layout from com.prilalin.aobama. It passes R$layout.layout_traffic_information_view to inflater.inflate, and inside the missingId block it sets id to R$id.butSubmit, imaBack, imageHeader, includeToolBar, mRBottom, mRecyclerView, tvBarCenter, tvDateName, tvTag and tvTitle before each ViewBindings.findChildViewById call. The dollar-sign form is unclear as a source-level name. Resource ids are nested static classes of R, and in Java source they are written as R.id and R.layout. Importing a class called R$id probably fails to resolve, so the class cannot be compiled.

The fix is to import com.prilalin.aobama.R once and qualify every reference as R.layout.something or R.id.something. I could instead import the nested classes on their own as com.prilalin.aobama.R.id and R.layout, and keep the short names id and layout. But this method already has a local variable called id, and a bare id.butSubmit next to it would read badly and could shadow the import. Importing R and writing R.id.X avoids that problem and matches the usual style of view binding code.

This is only a change in how names are written. The control flow stays as it is: the inflate-detached-then-addView logic, the null check on each lookup, the break out of missingId, and the order of the lookups. So the first missing id reported, and the ClassCastException when a view has the wrong type, should behave as before. The actual int values come from the same resource table, so nothing changes at runtime. The one thing to check is that no other import or local in this file is named R. Those parts of the file still need a look.

Other binding classes have the same problem. ActivityClassConfirmationBinding, ActivityReClassConfirmationBinding and ActivityIndividualServiceDetailsBinding all import R$id and R$layout and use them the same way, and probably more files do too. Each of them needs the same treatment throughout, including lookups further down that I haven't reached yet. I should search the whole project for the R$ prefix, both in bindings and in activities or adapters that use resources, so that none are left behind.

For verification, compiling the module is the main check. Beyond that, a small instrumented or Robolectric test should inflate LayoutTrafficInformationViewBinding with attachToParent false and then true. It should confirm that getRoot is non-null, that fields such as butSubmit and mRecyclerView are non-null, and that with true the root was added to the parent. A bind against a view missing one of the ids should still throw with that id's resource name in the message.